The game screens break in several ordinary situations, and no tests cover them. Rotating or recreating the game screen while a word's info dialog or the end-of-game summary is open can bring back an empty dialog. When the server stops accepting the session, sending a word or opening the summary should log the user out and return them to login with the logout flag, and that path is unreliable. A screen still loading its game should count other games' incoming moves, and a closed screen should stop counting them. The older game screen should refresh, let the user give up, and show a summary with the words played.

The game tests open GameCoolActivity through Screens.launch. That gives me the activity but no handle on its lifecycle, so I cannot recreate it the way the system does on rotation, and I cannot destroy it. I will switch `open` to Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field. Tests can then call recreate() or pause().stop().destroy() on the last screen opened, and the existing callers of `open` still get the activity back.

Recreation is where the dialogs fail. InfoWordDialog and the summary fragment only get their data through setters, so after the system rebuilds them those fields are empty, and InfoWordDialog's onCreateView reads `definitions` directly. The dialog now closes itself when definitions are null. In the word-info test I will recreate the screen and wait until no "dialog" fragment remains. In the summary test I will wait until the fragment tagged GameCoolActivity.TAG is gone. After that, the recreated screen still has to work, so I press btn_summary on it.

For logout I need a session the server rejects, and a stored password that no longer logs in. The `rejectSession` helper stores a profile with an expired session and changes the saved password. It rebuilds MyProfileSingleton, then makes one direct request and expects an HttpException, which confirms the new login fails. Every UnauthorizedException handler in GameCoolActivity calls CuaicapUtils.logout and posts a delayed Runnable with `new Handler()`. Those catches probably run off the main thread, where a bare Handler has no looper. That is why these handlers should bind to Looper.getMainLooper(). The `loggedOut` helper advances the main looper a second at a time until a next started activity appears. It then asserts that activity is LoginActivity with the "logout" extra set to true. I check both the send-word path and the summary button after recreation.

Background counting has an edge case. The receiver reads the counter back from the action bar label, and initView is what sets that label. While FetchGame is still running for an id it does not have yet, initView has not run, so there is nothing to parse. The fetch branch now binds the action bar and sets the label to 0 before the request starts. The test opens a screen on a nonexistent game id, then pushes a response for a different game and expects "1". After destroying the screen it pushes again and expects the label to stay at "1". Whether the receiver is actually unregistered on destroy still needs a look on both screens.

GameActivity, the older screen, looks broken in several places. Views such as llMenu, the nick and points TextViews are used before they are assigned. The avatar lookup uses iv_user where the layout probably has ivUser. Unboxing getPartidaGanada() and getPartidaPerdida() can throw when they are null. The summary dialog was shown with no best word, longest word or word list. Related fixes go with it. ResumenPartidaBean's movimientos list was marked as a second id, which ORMLite cannot store, so it becomes non-persisted. WordsAdapter.clear replaced its list after clearing it, which cut the adapter off from its backing list.

The new test for the older screen needs to pin down the whole flow. It checks the opponent nick is shown, and that the menu opens and refresh closes it. Giving up should lead to the loser panel with cuaicap recorded as the winner. The summary fragment tagged "GameActivity" should have a non-empty lv_words list. Once the screen is destroyed, a push for another game should leave backgroundIdGame at 0.